Pressing Esc during a search that hangs inside a read never gives up. The background search thread stays alive indefinitely instead of being stopped once the longest permitted wait has passed. Related failure paths also leave URL streams open: when highlighting fails partway, and when reading an index's description fails. Reading that description can also misread the header on streams that return fewer bytes than requested. A stuck search should be stopped reliably after the maximum wait, failed reads should release their streams, and the description header should always be skipped in full.

In the wait loop that runs after an abort is requested, each iteration sleeps for DELAY_TIME. The check `count++ >= MaxDelayUnits`, which calls SearchThread.stop() under synchronization, sits inside the InterruptedException handler. The counter therefore only advances when the sleep is interrupted, which normally never happens. A search thread blocked in a slow read is never stopped and the applet waits forever. The fix is to move the count check out of the catch so it runs after every sleep, whether or not the sleep was interrupted. Because SearchThread can become null while we wait, it is still tested inside the synchronized block. The test should make the search hang in a read, press Esc, and then assert that the captured SearchThread is no longer alive. A timeout on the test keeps a regression from hanging the suite.

In the highlight path, the DataInputStream is a local declared inside the try, so the Throwable handler cannot reach it. I'll hoist it to a variable initialised to null and close it in the handler alongside the existing window cleanup. That cleanup is already wrapped in its own try, so a failing close does not escape. ReadIndexParamDescription has the same problem with inps, and I'll handle it the same way. There the stream is reopened for each db, so only the most recent one is closed on failure. Whether streams are closed on the success path still needs a look.

The header skip calls inps.read(bd, 0, SkipBytes) and ignores the return value. A network stream may return fewer bytes than asked, which would leave the position inside the header before VirtualDbFile.ReadString. Wrapping the stream in a DataInputStream and calling readFully guarantees all 21 or 34 bytes are consumed. A short stream then raises an exception, which the existing handler already turns into ip.Available = false. Sibling loaders such as MemoryDbFile, RuleSet and IndexParam get the same stream-closing treatment so the code behaves consistently.